The search view models sit under a `viewmodel` package, but the search module is meant to use `viewModel` for that package. SearchTagFragmentViewModel and SearchResultFragmentViewModel should live under `part.search.viewModel`, and every caller should still compile after the rename.

The search tag fragment imports SearchTagFragmentViewModel from `com.android.gupaoedu.part.search.viewmodel`. That all-lowercase segment does not match the `viewModel` name the search module should use. Both search view models, the tag one and the result one, declare that lowercase package now. I am renaming their package declarations to `part.search.viewModel`, so every import of them has to move too. In this fragment that is one line. The class names and the contract and model imports stay as they are. The shared base `widget.mvvm.viewmodel.BaseViewModel` is a different package, and I am leaving it lowercase on purpose. Only the search module's folder changes.

Java package names are case-sensitive, but Windows and macOS file systems usually are not. So the source directory has to be renamed for real, probably as a two-step move, or the build will fail with path mismatches. The result fragment and anything else that imports these view models will also need their imports updated, and I still need to grep for those. There is no behaviour to test. A clean compile, plus opening the search tag and result screens, confirms that the @CreateViewModel lookup still resolves the classes.